RecordListCommand still uses the old command API. Its constructor takes an AuthChannel, it sets serviceId and commandId, it overrides parseResponse, and it reads from this.response as StringEncoder objects. The other FrameCodec2 subclasses have moved to PacketHeader2, type/subtype, reset() and this.state with ActionRunner2. RecordListCommand needs to follow the same conventions so it compiles and parses the same record list as before.

Today RecordListCommand builds on an AuthChannel and tags itself with serviceId 7 and commandId 13. Its parseResponse pulls the nested object at tag 129 out of this.response as a StringEncoder. From that it gets the list at tag 131, reads tag 2 without keeping it, and casts every list element to StringEncoder to fill a Record2 from tags 4 and 5. The other FrameCodec2 subclasses now take a PacketHeader2, set type and subtype, override reset(), and read nested objects through this.state.getChild as ActionRunner2. This class has to match. It probably no longer compiles against the base class as it stands.

I'll keep the logic the same and only move it onto the new names. The type becomes (byte)7 and the subtype (byte)13. The state.getChild(129) result is an ActionRunner2, and the element cast becomes ActionRunner2, so the comment about ClassCastException has to name the new type. I'll leave the local variable names alone to keep the edit small. I still need to check that ActionRunner2 offers getList, getValue, getByte and getBytes with the same meaning. A test should feed in a frame with tag 129 → 131 elements and check that records ends up with the same type and data values in the same order.